The sign-up and login screens each have a form-check method called `isEmpty()`, but it returns true when the input passes the checks, not when fields are empty. Callers read it backwards. The method name should say what a true result means.

In `SignUpActivity`, `isEmpty()` starts with `result = false` and toasts the first failing check. Per its comment, the order is name, password, password under 6 characters, repeat, email, then match. It returns true only when every check passes. `onClick` for `R.id.but_sign` sends the `postregister` request only when it returns true. `LoginActivity` has its own private `isEmpty()` with the same inverted meaning, and there a caller comment was needed to explain it. The name simply contradicts the return value.

I'm renaming both methods to `isInputValid()` rather than flipping the return value. Flipping would touch every condition and risk breaking the gating. A rename leaves the checks, toasts and flow exactly as they are. The methods are private, so only the `onClick` callers in each activity need updating. The explanatory comment in `LoginActivity` can go, because the new name says the same thing. A test should confirm that a request still goes out only when all checks pass.